The login status in AppState uses a live-data type and setter with unclear names (e0_2, l) instead of the standard androidx lifecycle API. This makes the code hard to read and tied to non-standard names. It should use the ordinary, recognisable LiveData types and calls, with login status updates behaving as they do now.

Today `loginStatus` is declared as `e0_2<Boolean>` imported from `androidx.lifecycle`, and `setLoginStatus` calls `loginStatus.l(isLoggedIn)`. Neither name says what it is. The same pattern appears in other classes that share this type: `LiveEntryHelper` calls `h` for observing, and `MedalWallViewModel` calls `o` for setting. I am moving all of them to `MutableLiveData` together. If only some switch, the unclear import could remain in part of the codebase, so any further usages probably still need a look.

The key choice is which real setter replaces `l`. `setValue` must be called on the main thread. `postValue` can be called from any thread and delivers on the main thread. Login status is probably set from network callbacks, so I keep it posting, matching how `l` is treated in `LiveEntryHelper`. A test should pin down three things: calling `setLoginStatus` from a background thread reaches a main-thread observer, rapid successive posts settle on the last value, and the initial value stays unset.